The binding classes use raw numeric variable ids, such as 106 for requiredVM, both to match in setVariable and to send in notifyPropertyChanged. If the ids are ever renumbered, these literals silently stop matching. The binding should refer to the named requiredVM id, so the value always follows whatever id that variable currently has.

Right now setVariable in FragmentRequriedBindingImpl compares variableId against the literal 106 before casting to RequiredFragmentViewModel. setRequiredVM then calls notifyPropertyChanged(106) ahead of requestRebind. Nothing ties 106 to the requiredVM entry in the BR id table. Adding or removing any bindable name can shift the numbering. When that happens, callers passing BR.requiredVM get false back from setVariable, and observers see a property change for the wrong id. I'll import com.evdevo.provider.BR and use BR.requiredVM in both places. A local constant would only move the literal somewhere else, so the generated class is the right source. The comments that still say "106" will go stale and need rewording. The same swap is going into the other binding classes (shippingAddressVM, homeVM, scoreVM, and so on).

A test should pin down two things. First, setVariable(BR.requiredVM, vm) returns true and stores the model, while any other id returns false. Second, setting the model notifies listeners with BR.requiredVM.